The payment fragments check whether a JSON result's "success" (or "pending") field equals "true" through several differently named helpers, some imported from an unclear `unnamed` package. The SDK needs one shared helper from its own utils package, so every payment screen decides success and failure the same way.

In TamaraFragment the web-view result is parsed into a JSONObject, and `isValueEqual("success", "true")` decides whether to navigate to the success screen. Anything else goes to the wallet failure screen. Other screens do the same check as `valueEquals`, `isEqual` or `hasValue`, with `valueEquals` and `hasValue` pulled from the `unnamed` package. The helpers probably behave alike, but the scattered names and unclear origin make it hard to be sure every screen treats a missing key or a non-"true" value the same way. I'm standardising on `hasValue` from `com.obremex.obremex_sdk.ui.utils`, because some fragments already call that name. That means swapping the import and the call site here and keeping the condition and the navigation unchanged.

The same swap is needed in TabbyFragment, NewCardFragment, WalletFragment, PayCardFragment, CreateAccountFragment, the post-pay fragment and the OmanNet OTP activity. The OTP activity also drops the `unnamed` `repeatWhenStarted` helper in favour of `repeatOnLifecycle(Lifecycle.State.STARTED)`. I still need to check that the utils `hasValue` exists as a JSONObject extension with matching semantics. A test should cover three cases: "success" equal to "true" gives true, while a missing key and a value such as "false" both give false.